The sparse array's snapshot and restore of a cell region depend on a view type from the shape API, although the grid that collects these snapshots works with cell ranges that carry block coordinates. Snapshotting and restoring regions should use the same cell range type throughout the sparse storage code.

Right now `snapshot(rowFrom, colFrom, rowTo, colTo)` builds a `FloatView` from the four bounds. When the requested extent covers every row and column (`rowTo - rowFrom + 1 == rowCount` and the same for columns), it takes a fast path and returns a copy. `assign` accepts that same `FloatView`. When given null, it resets `rows` to an empty array and `rowOffsets` to an empty int array. The grid code that collects per-block ranges wants a `CellRange` on which it can call `setBlock`, so the shape-layer type is the wrong one here. It also pulls a shape API import into the sparse storage package.

I could convert at each call site. But that adds a wrapper and leaves the odd dependency in place. So I am switching the return type of `snapshot` and the parameter of `assign` to `CellRange` and dropping the import. Two things still need checking. First, `CellRange` must hold everything the old view held, including the row data and offsets that `assign` reads back. Second, every caller of `assign` must pass the new type. Tests should cover the full-extent fast path, a partial region, a snapshot/assign round trip that restores the contents, and `assign(null)` leaving the array empty.